The doc comments on ChatMessageLambda refer to types and methods by opaque short names like a0.q_2, z2.a_2 and h. These names don't appear in the code a reader actually works with. The comments should use the real names, such as Modifier, Function0 and invoke, so they can be understood.

Two javadoc comments in ChatMessageLambda use names a reader can't look up. The class comment says modifier holds an a0.q_2 for kinds 0 and 1 and a z2.a_2 for the rest. The constructor comment ties kind 2 to "the z2.a_2 cast in h". The constructor signature already declares modifier as Function0, and the class implements Function2, so the method doing the cast is invoke. I'll rewrite both comments in those terms, and say Modifier for the first two kinds. This is a comment-only edit: the kind dispatch, the AgentIconKt.AgentIcon and ChatUtilsKt.ExchangeTab calls, and the ClassCastException warning all stay as they are.

I'm keeping the sentence that warns about the other constructor given kind 2 or higher, because the cast behaviour it describes doesn't change. The same renaming runs through sibling classes such as ConditionalInvoker, ContentBinding and DialogActionHandler, and I'll keep the wording consistent across them. Nothing runtime changes, so no test is needed. A reviewer only has to check that Modifier is the right type for the first branch's cast.